When logout fails partway through clearing stored data, the local database instance opened for the wipe is never closed. A transaction left open by the failure is also never cancelled. Logout should release the instance and not leave a transaction open on failure, while still ending silently as before.

Right now logout gets `Realm.getDefaultInstance()` and runs the block through `let`. It begins a transaction and deletes `Token`, `User` and `Store`. It nulls the in-memory `token`, `loginUser` and `storeUser` on the application instance, then commits. Nothing ever closes that instance, so every logout leaks a reference. If any delete or the field clearing throws, the outer try swallows the exception. The instance is then dropped with a transaction still open. The comment says a failure leaves it uncommitted, but it is also never cancelled.

I'll switch `let` to `use` so the instance closes on both the normal and the exception path. Inside it I'll wrap the work after `beginTransaction` in a try. On failure it calls `cancelTransaction` only when `isInTransaction` is true, then rethrows. Rethrowing keeps the existing behaviour: the outer handler still ends logout silently and skips `TokenPreference(context).deleteToken()` and the later steps. I'll leave the order of field clearing before commit as it is. A test should force a delete to throw, then check that the instance is closed, no transaction remains open, and the token preference is not deleted.